In the add-payment-method presenter, the consumer that receives the combined card-field validation result names its parameter `bool`. That name says nothing about what the value means, which makes the submit-button logic harder to read and review. The parameter should get a descriptive name, with no change in behavior.

The presenter combines the card-field checks (number, type, holder's name, expiration month and year, security code) into one Boolean. A `Consumer<Boolean>` receives it in `accept(Boolean bool)`. That method stores the value in `isInputValid` and then disables the submit button if the input is invalid or `billingAddress` is null, and enables it otherwise. Nothing is wrong with the behavior. The problem is that `bool` only repeats the type, so a reader has to trace back through the mapping lambda to learn that it means "all card input is valid".

I will rename the parameter to `inputValid` and update its two uses: the assignment to `isInputValid` and the negated check in the if-condition. It is a local parameter, so nothing outside this method refers to it. The existing comment about caching validity stays as it is. Because the logic does not change, any current tests of button enabling with and without a billing address should keep passing. A test that has not run before only needs to confirm the same results for valid and invalid input.